The catch-all MiscHelpers grab-bag lumps together unrelated helpers: analytics flag insertion, parcelable reading, logging and Compose weight modifiers. The notification-settings analytics call should rely on a focused, clearly named flag-putting helper so each concern lives in its own place and is easier to find and maintain.

Right now ProfileNotificationsMethodsViewModel builds its analytics map with "screen" and "is_sms_enabled", then calls MiscHelpers.putFlags with pushChecked, the map, "is_push_enabled", emailChecked and "is_email_enabled". After that it sends "profile_setting.notification_settings.updated". MiscHelpers mixes that helper with readParcelable, logging and padding or weight functions. As part of splitting it up, I'm moving the two-flag insertion into its own top-level Kotlin function. From Java it is reached through PutFlagsKt, and its argument order stays the same: value, map, key, value, key. I'm also folding the differently named putBooleanPair used in the public profile screen into it instead of keeping two copies.

In this file, only the import and the call site change. The map type needs a check: the helper takes a LinkedHashMap<String, Any?>, so the map here must be one. Event keys and their order must stay identical, with push before email, after screen and sms. A test should check the event's map contents and key order.